On the select-employee screen, a failed request for the trainer list leaves the progress bar spinning forever, and the user is never told anything went wrong because the error is only logged. On failure the progress bar should go away and the user should see an error.

The presenter builds an observable that maps the raw data through receiveCoachesData, moves to the main thread, and subscribes with subscribeWithErrorLogConsumer. The success lambda calls view.showTrainers and then view.hideProgressBar. The error path only logs. So any failure in loading or mapping leaves the spinner running with no message to the user.

The project already has subscribeWithDefaultError, which takes the success lambda plus a view. Judging from the intent, it probably shows the error on that view, hides its progress, and still logs, but I need to check its signature and what it does on the view side. I can pass SelectEmployeeView directly, so it probably already implements the needed base view contract, which I should confirm. Using this shared helper keeps error handling the same across screens. The other option is a hand-written onError with hideProgressBar and a toast, which would repeat that logic here. The comment needs updating to match the new behavior. A test should make the source emit an error and check that hideProgressBar and an error display are called, and that showTrainers is not.